The Elements services param source still writes into the old presenter holder type. The presenter API now binds through BindContext, so that holder type is out of date. The param source has to place both Elements services where ElementsPresenter reads them during bind. Otherwise that presenter reports an error and presents nothing.

Today ElementsServicesParamSource.present takes a PresenterHolder and calls setValue twice. It stores the elementsServicesProvider itself under ELEMENTS_SERVICES_KEY and the local elementsServices under LOCAL_ELEMENTS_SERVICES_KEY. ElementsPresenter is moving from ViewPresenter to ItemRenderer: present becomes bind(BindContext, Object), release becomes unbind(RecycleContext), and getElementsView becomes getView. Its javadoc now says the BindContext must carry the services. The other call sites, AdBreakController and FlowRendererHost, also pass BindContext now. So this source has to take a BindContext and use that type's put method in place of setValue. Keys and stored values stay the same. The provider object must still go in as is and not its get() result, because the presenter calls get() itself and rejects anything that is not a provider returning ElementsServices.

I also update the class javadoc link so it names BindContext. The LoggingParamsSource interface signature probably needs to change to match, and that still needs a look. A test should pin down two things. First, after present, a BindContext holds the provider under ELEMENTS_SERVICES_KEY and the local services under the local key. Second, ElementsPresenter.bind then finds the services rather than reporting an error. A null presentContext should still throw, as the requireNonNull check stays.